The file format classes (FileFormat, FileDocument, FileFormatFileFilter, FileFormatRegistry and the rest) live under the unclear package name com.jidesoft.b.a.file. They should sit under com.jidesoft.application.file, next to the other application classes, so the code that uses them reads clearly and stays consistent.

In class T, the method that builds the short display name for a recent file calls com.jidesoft.b.a.file.FileFormat.getRawFileName(file) with a fully qualified name in three places. One is the case where the path splits into three parts or fewer. One is the tail of the "/.../parent/name" form. The last is the outer else branch. Once FileFormat moves to com.jidesoft.application.file, those references no longer compile. I only have to change the package prefix. The path-splitting logic, the separators and the length check stay exactly as they are.

A plain move like this has to reach every user at once. That means the FileDocument package declaration and its @see tag, the imports in the treemap, persistence and application2 classes, and the fully qualified uses in BaseApplication, g and e. Other references probably exist elsewhere, so I still need a project-wide search for "b.a.file" in code, Javadoc and any reflection or config strings. I am keeping the fully qualified style in T and not adding an import, so the change stays small. A test should check that getRawFileName is still reached and that the short name comes out the same for both short and long paths.